The About screen's view model has drifted out of step with the code around it. It reads device details through a property accessor on the device-compatibility helper and writes UI state fields under older names that no longer match the state class the screen consumes. The screen needs to keep its current behaviour: device details are shown; cached account data appears first and is then refreshed; offline failures behave as they do now; the error can be dismissed. It also needs to build and run against the current helper and state definitions, so the About screen works again.

Right now `AboutViewModel` seeds its `MutableStateFlow` with `AboutUiState().copy(...)`. It fills manufacturer, brand, model, device, product, emulator and RFID-support values from `DeviceCompatibility.info`. When loading, it writes the same device fields again, marks the state as loading, clears the error and resets the offline flag. It then applies any saved session's `accountname`, `idaccount` and `branchname` before the network call. On success it replaces those values with the fresh account. On failure it falls back to the message "Sem conexão com a internet" if the throwable gives none. With a saved session, it keeps the cached fields and only sets the error. Without one, it nulls the account fields and raises the offline flag. The logout path nulls the account fields and the error, leaving the device fields in place, and `clearErrorMessage` resets only the error.

The trouble is naming. The helper now probably exposes its data through `DeviceCompatibility.getInfo()` rather than an `info` property. The state class probably uses `accountName`, `accountId`, `branchName`, `errorMessage`, `showInlineError` and `isCompatibleDevice` in place of `account`, `idAccount`, `branch`, `error`, `isOfflineSession` and `isRfidSupported`. Every `copy` call here uses the old names, so this file most likely no longer compiles. The same kind of drift runs through the neighbouring navigation and screen code, which I'm fixing alongside.

I'll move the call sites over to the new names rather than add alias properties to the state class. Aliases would leave two names for one value, and the screen probably already reads the new names. `isCompatibleDevice` gets its value from `getInfo().isRfidSupported`, because the helper's field keeps its name while the UI field is renamed. I could hoist `getInfo()` into a local val to avoid calling it seven times per block. For now I'll keep the field-by-field form so the structure stays as it is, and the repeated call is cheap enough. I'll also update the comments that mention the offline flag so they name `showInlineError`.

The behaviour has to stay the same. With a saved session, a network failure keeps the cached name, id and branch, sets `errorMessage`, and leaves `showInlineError` false. Without a session, the fields are nulled and `showInlineError` becomes true. The fallback message text is unchanged. `clearErrorMessage` keeps touching only `errorMessage`, as it does today. The loading reset at the start still refreshes the device fields on each load.

Other code needs work too. The `DeviceRegisteredRoute` and `RegisterTokenRoute` classes implement `Function4` over `Composer` by hand, with manual remember groups and trace calls. I'll turn them into plain `@Composable operator fun invoke(scope, backStackEntry)` functions that pass ordinary lambdas and named arguments to the screens. The null and empty-string fallbacks for the saved-state reads stay as they are. `DeviceRegisteredScreen` needs `database =` in its factory and the `initialAccountId`, `initialAccountName` and `initialBranchName` argument names for `loadAccount`. Its copy `IconButton` currently has no content, so it gets a `ContentCopy` icon. I still need to check the About screen composable, to confirm it reads the renamed fields and shows the inline error off `showInlineError`.

A view-model test with a fake repository and session store should pin this down. On success, `accountName`, `accountId` and `branchName` come from the account, `errorMessage` is null, and `isLoading` is false. On failure with a saved session, the cached values survive, `errorMessage` is set, and `showInlineError` is false. On failure without a session, the fields are null and `showInlineError` is true. A null throwable message should produce the fallback text. The test should also check that `clearErrorMessage` empties only `errorMessage`, and that the device fields and `isCompatibleDevice` match what `DeviceCompatibility.getInfo()` returns.